The status bar helper class has two problems. On KitKat, the branch that tints the status bar uses a class with an unclear name and single-letter methods (`c.h.a.b_2`, `m`, `k`) instead of the SystemBarTint library's `SystemBarTintManager`. It also lacks entry points that screens probably call by name:

- several spellings of "make status bar icons dark"
- fitting a view or the back-button toolbar under the status bar
- making the bar translucent
- status bar height and screen size
- checking notification permission and opening the app's notification settings
- a timestamp filename

These should exist so the UI code builds and behaves the same everywhere.

Today the class already has the real work in place. `setStatusBarDarkMode(Activity, boolean)` toggles the icon colour, `fitStatusBarLayout` pads a view below the status bar, and `setTranslucentStatusBar` makes the bar translucent. The colour setter handles Lollipop and later with `window.setStatusBarColor`. On KitKat it falls into a branch that builds a `c.h.a.b_2` and calls `m(true)` and `k(statusColor)`. That name is unclear and does not read as the tint library. I am replacing it with the fully qualified `com.readystatesoftware.systembartint.SystemBarTintManager`, calling `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(statusColor)`. The behaviour stays the same, and it now names a type that plainly exists. I still need to check that the dependency is declared in the build.

The larger need is API surface. Callers probably use a handful of different names for the same operation: `setLightStatusBar`, `setStatusBarLightMode`, `setStatusBarMode`, `setStatusBarStyle`, `setDarkStatusBar`, `setDarkStatusBarIcons`. They also pass the boolean first and the activity second. I could rewrite every call site to one name. But I would rather add thin static delegates that all forward to `setStatusBarDarkMode` with the arguments swapped. That keeps a single implementation, so the flag logic cannot drift between copies. The same applies to `fitStatusBar`, which forwards to `fitStatusBarLayout`. `setStatusBarTranslucent` and `setTranslucentStatus` both forward to `setTranslucentStatusBar`.

`setLightStatusBar` is the odd one: it takes a `Context`. I only forward when the context is an `Activity`; otherwise it quietly does nothing, because there is no window to change. `initToolbar` fits a `com.elnorix.framework.widget.CustomToolBarBack` below the status bar and wires its back click to `activity.finish()`. I need to confirm that `setBackClick` exists on that widget with a listener-shaped parameter, so the lambda compiles.

For the measurement helpers, I read `status_bar_height` through `getIdentifier` and return 0 when the resource is missing, instead of throwing. Screen width and height come straight from the display metrics. The framework's density helper is gaining identically named `getScreenWidth(Context)` and `getScreenHeight(Context)` statics in this same effort. That duplication is tolerable for now, since each caller keeps importing the class it already uses.

Notifications need two pieces:
- `isNotificationEnabled` uses `NotificationManagerCompat.areNotificationsEnabled`, which requires the androidx core import.
- `openNotificationSettings` uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` on Oreo and above, because that screen only exists there. Below Oreo it falls back to the app details screen with a `package:` URI. When the context is not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK`; starting from an application context without it would fail.

`newFileName` formats the current time as `yyyyMMddHHmmssSSS`. Two calls within the same millisecond return the same name, so callers that generate files in a tight loop should be aware of that.

Tests should cover these points:
- Each alias should reach `setStatusBarDarkMode` with the same boolean.
- `setLightStatusBar` with a non-Activity context should do nothing.
- `openNotificationSettings` should build the right action for each SDK level, and add the new-task flag only for non-Activity contexts.
- `getStatusBarHeight` should return 0 when the identifier lookup fails.
- `newFileName` should return 17 characters that parse back with the same pattern.
- On a KitKat emulator, the tint colour should actually be applied.